The data binding implementation classes hard-code the literal 43 as the viewModel variable id, in both setVariable and the notifyPropertyChanged call in setViewModel. They also hard-code 0 as the "whole object changed" field id in their onChange handlers. These numbers silently go wrong if the generated BR ids shift, for example when a binding variable is added or renamed. Then setVariable stops recognising the view model and change notifications target the wrong property. The bindings should refer to the ids symbolically so they stay correct as the id table changes.

Today FragmentGiftRevealBindingImpl accepts the view model only when variableId equals 43, and setViewModel notifies property 43. onChangeViewModelTitle and onChangeStockChip treat fieldId 0 as the signal to set dirty bits 0x1 and 0x2. The comments explain the meaning: 43 is the viewModel binding id and 0 means the observed object changed. The code itself, though, is tied to the literal values. Those values come from the app's BR class, whose numbering depends on every variable name declared across the layouts, so any change there breaks these classes without a compile error.

I'll import com.tordania.app.BR and use BR.viewModel and BR._all in place of the literals. I considered a local constant, but it would only move the magic number. Referencing BR makes the compiler follow the real table. The dirty-flag masks and the rebinding logic stay as they are. Only the id comparisons and the notify argument change, so behaviour is identical as long as BR.viewModel is 43 and BR._all is 0. The same pattern appears in many sibling binding classes, including the share, poll, deposit-confirm, notifications and order-error bindings, and they need the same treatment. Anything else that still compares against 43 or 0 probably needs a look as well. A test should check two things. setVariable(BR.viewModel, vm) should return true and store the view model, while an unrelated id returns false. A property-change listener should see BR.viewModel after setViewModel.